The CLCS mapping tests contain a case that fetches a stack holding a text and a button and checks, field by field, the model the UI reads. The same ground is probably covered by tests that go through the screen's public path, so this case duplicates them and breaks whenever the model's internal shape changes. Like the duplicate low-level request tests being dropped alongside, it should go. The mapping tests should keep only the cases that nothing else covers, such as skipped children and a missing root.

Today ClcsMappingTest parses a canned FetchScreenQuery response and runs toScreen over it. One test, aFetchedLayoutWithATextAndAButtonMapsToTheModelTheUiReads, builds a stack with the text and button fixtures. It asserts the server state "state-1", the VerticalStack root key, the plain-string "Hello", the "OK" label, an Effect.Dismiss(null, null) onPress, and that disabledUntilExecutable is false. It reaches into Text.Content.PlainString and Button, so it is tied to the model classes rather than to behaviour.

Across the suite I am pruning tests that re-check at a low level what a higher-level test already exercises. The other files do the same: the auto-login token, achievement listing, check-access refusal and profiles-gate PIN tests are removed, and the achievement and check-access doc comments now point to where that coverage lives. For CLCS I believe the happy-path mapping is probably exercised by a test that renders or drives a fetched screen. I still need to confirm that such a test exists before I delete this one. I am removing the case rather than trimming its assertions, because a thinner copy would still duplicate that coverage.

Once the test is gone, the imports of Button, Effect, Text and assertTrue have no users and should go too. VerticalStack, assertEquals and assertNull stay, because the remaining test, aChildMissingFromTheNodesIsSkippedAndAMissingRootGivesNoScreen, uses them. The stack, text and button fixtures stay, since that test probably builds on them; I should check that each one is still referenced. After that, the file should compile and the remaining test should pass unchanged.